The ad aggregator tests run under Robolectric without the app-wide configuration being initialised. Code reached through the ads path now probably expects that configuration to exist, so these tests can fail or behave unlike the real app. They should start from a configured application context, the same way the IAP tests do.

Today AdAggregatorTest has a tearDown annotated with After but no Before step. Nothing gives AppConfig an application context before a test drives the aggregator or VipActivity. My inference is that something on that path now reads AppConfig, so it breaks or falls back to defaults under Robolectric. IAPCommonTest has the same gap, and I am fixing both the same way. I build AppConfig through its builder with RuntimeEnvironment.getApplication() in a setUp method annotated with Before. That runs before every test, so no test can depend on another having set the config first. I could configure it lazily inside a single test, but that would make the outcome depend on test order.

In IAPCommonTest the config is built before newProcess() runs. That ordering should still be checked, because newProcess may reset state that AppConfig depends on. The VIP duration there is now compared in whole seconds, since stored times only keep seconds. The existing tearDown and the events list stay as they are. The tests should confirm that ad callbacks still record the expected events once the config is present.